The density delegate that backs pointer-input handlers is hard to follow and hard to hook into ordinary coroutine code. It resumes, fails and cancels through short calls with unclear names, and it reaches the view configuration through an indirect lookup. I want it to read and behave as a plain Kotlin continuation: its context, resumption with a Result, failure of a waiting awaiter on timeout, and cancellation of the timer job should all use the standard coroutine APIs. Behaviour must stay the same, including the timeout failure and the padding math.

The delegate already acts as a continuation for completion. It removes itself from node.A under node.B before it forwards the result. Today it does this through overrides named g() and j(result), which take untyped values. runWithTimeout fails the awaiter with awaiter.j(yi4(v34(timeMillis))), starts its timer through rc.v(node.D0(), null, lg5(...), 3), and stops it with job.e(t90.i). padding() and configuration() both fetch the configuration through m93.I(node).G. None of this says what it means. I want the real Continuation members instead: a context property that still yields sk1.h, and resumeWith(Result<Any?>) that forwards to completion.resumeWith. The removal becomes node.A.remove(this), still inside synchronized(node.B), so the ordering is unchanged.

For the timer I use launch on node.D0() and have it invoke DelayedNotifier with the timeout and this delegate. That is clearer than passing a raw start mode through a helper. The finally block calls job.cancel(t90.i), so the job still never outlives block, whether block returns or throws. Both failure paths should carry the same thing: Result.failure wrapping v34(timeMillis). That covers the immediate path for timeMillis <= 0 with a non-null awaiter, and DelayedNotifier's late path. For that reason DelayedNotifier also moves to owner.awaiter?.resumeWith, with an alias for v34. I add a c16 alias for ViewConfigurationHolder and read node.viewConfiguration directly. I still need to check that og5 exposes that property and that it returns the same object m93.I(node).G did.

Tests should pin down several things. resumeWith removes the delegate from node.A before completion sees the result. A non-positive timeout fails a present awaiter with v34 and is a no-op when awaiter is null. The timer job is cancelled after both a normal return and a thrown exception from block. padding still gives 4 for a configured width of 48 against a node width of 40, and 0 when the node is wider.